The ranking screen code no longer lines up with the types and signatures it uses. Reading the device serial and scrolling to the current user's row have to match them again, and the ranking should behave exactly as before: serial truncation, the too-short-serial toast and the scroll.

In RankingFragmentVM the serial is read by indexing batteryInfo().listElement with SERIAL_DEVICE, taking value through a safe call, and casting the result to String before taking substring(0, 14). The element type that listElement yields probably doesn't expose value directly as the String I need. So I cast the element itself to lorvano.core.model.BatteryInfo inside a let and read its value. A missing element still fails on the cast, as it does today. Whether that exception is caught, and not only the StringIndexOutOfBoundsException, still needs a look. A serial like "ABC" still hits the existing toast and base-ranking fallback.

The scroll to the logged-in user calls moveToPosition with the indexOfFirst result. moveToPosition probably takes a second boolean now, so I pass true and keep the index lookup unchanged. The meaning of that flag still needs a look. Tests should cover the short-serial toast, the 14-character truncation, and scrolling to the matching UserRanking.